Tests that need to pause, stop or resume the activity the SDK launches cannot get it from the shared test base class, which hands back only the built activity. QrJobsTest works around this by copying the whole wait, fetch-intent, build and idle sequence itself. The base class should offer the lifecycle controller too, so tests stop duplicating that logic.

Today startedActivity in JobTestBase waits for the start, takes the next started intent from the application shadow, asserts it is not null, and loads the class by name. It then builds and sets up the activity with Robolectric, idles and returns only the activity, so the controller is lost. QrJobsTest's openConfirm needs that controller for its confirm screen, so it repeats the sequence by hand. Its copy hardcodes ScanCodeActivity and skips the not-null assertion on the intent.

I'll move the body into a method that returns the ActivityController, keeping the idle after setup. startedActivity then becomes a one-line call that takes get() on the result. This keeps one copy of the logic, and existing callers see no change. The unchecked cast and its suppression move into the controller method. openConfirm then returns startedController(), and QrJobsTest's Robolectric import becomes unused. Its Intent and shadowOf imports may also be unused now; I should check. The existing QR confirm tests should still pass. A missing launch should now fail on the "no activity started" message instead of later.